The composition local that toggles animations is named `localAnimationsEnabled`. That breaks the usual Compose convention, where composition locals start with a capital `Local` prefix, and it stands out next to `LocalLayoutDirection`. Rename it to `LocalAnimationsEnabled` and update every reader so the project still compiles and behaves the same.

Right now `FastEntranceNode` reads the flag through `currentValueOf(localAnimationsEnabled)` in two places. In `onAttach` it is read once to decide whether to launch the alpha animation. In `measure` it is re-read at each placement so the content is forced fully visible when animations are off. `BottomNavigation` reads `localAnimationsEnabled.current` to pick a transition duration of 400 or 0. The only issue is naming: the lowercase `local` prefix does not match Compose's composition-local convention, and the declaration in the theme package is probably the place to fix it.

I'm doing a pure rename, not adding an alias or a deprecated wrapper, because every reader lives in the app and can move together. The declaration, its provider and every import and read site must change at once or the build breaks. I still need to check for other consumers, such as previews or tests. Behaviour stays the same, so existing tests only need to compile. They should still confirm that disabling animations gives full alpha and zero-length transitions.